The BCG vaccination survey screens have no end-to-end test for the TB patients flow. It goes from the modules screen, to the TB cases list, to a patient's survey, to the submission sent to the server. A regression there would go unnoticed. I want a test that walks this path as a logged-in user. It should check that the chosen patient's id reaches the survey and that the TB medicine question is shown. It should also check that "No" answers are submitted with the right patient id and answer codes. Separately, a misleading comment about the contact survey's prefilled Aadhaar field needs correcting.

The test class already drives the BCG survey screens against a stub server, with the setup and teardown pattern of AppTest.server, AppTest.loggedIn and AppTest.stop in a finally block. I'll reuse that pattern. The server stubs getBCGVaccinationData with two patient records, P1 and P2, so the list has more than one row. Then I click the TB cases tile on BCGVaccinationModulesActivity, build BCGVaccinationDataActivity from the next-screen intent, and wait for the RecyclerView adapter. I tap the first row and build BCGTBCasesSurveyActivity from that intent. This goes through real navigation rather than hand-built intent extras, so the test also covers what the list passes forward.

On the survey screen I pin down three things. The citizen id shows "P1", which proves the first row's patient was carried over. llTbMedicine is visible for this patient survey. Submitting with TvBCGVaccNo and TvTBMedicineNo selected sends a BCG_patient_data_insertion request whose params carry patient_id "P1" and "2" for both tb_medicine and vaccination. That "2" encodes "No" is what the submission code probably does, and the assertion will confirm it. I wait on the received request rather than asserting right away, because the submit is probably asynchronous.

Separately, in BCGTBCasesSurveyActivity the comment on the contact-survey branch, where surveyType is "3", says etAadhaar is prefilled with the patient id. The code actually sets it from patient.citizenId, so I'm rewording the comment to say it holds the contact's citizen number and that citizen_no is derived from that number. The behaviour is unchanged.